When the bet dialog opens in the lobby and the balance is too low for the stored bet, the stored bet quietly drops to 1000, but the wheel and amount text still show the old, larger bet. The dialog should show the bet that will actually be played. Separately, after the player picks a new avatar on the profile screen and returns, the lobby header still shows the old avatar. It should show the new one.

In the lobby's bet dialog, the wheel position comes from the stored amount divided by betUnit, and the amount text is set from that same stored amount. Only after those two are set, and after the player-count icons, does the hasLowBalance check lower the stored amount to 1000. So the first time the dialog opens, the user sees a bet that no longer exists. The fix is to run the same check before the wheel and text read the amount. Then both reflect 1000 when the balance is under ten times the bet. The alternative would be to set the wheel and text again after the reset, but that repeats the same setup code. GameMenu has the same ordering problem with isBalanceTooLow, and it needs the same reordering so the two screens behave alike. A test should close the dialog and open it again, then check that it reads "1,000" and that a game started from it plays with 1000 stored.

For the avatar, the branch that fills in the header for a logged-in currentUser sets the balance text but never sets avatarImage. Setting it there from currentUser.getAvatar() through Utils.getResourceFromName probably fixes the refresh on resume, since this branch likely runs again then. That still needs a check. A test should pick an avatar on the profile screen, pause and resume the lobby, and assert that the header image resource matches the chosen avatar.